Info_Max_MainActivity starts the video screen from two places, and both pass a bare integer as the intent flag. Nobody reading it can tell what launch behaviour is intended. The flag should be expressed readably, with the launch behaviour left exactly as it is today.

Both launch paths in Info_Max_MainActivity build an intent with the extras EXTRA_VIDEOLIST_INFO, EXTRA_VIDEOS and EXTRA_POSITION, then call addFlags(67108864). That value is 0x04000000, which is the platform's Intent.FLAG_ACTIVITY_CLEAR_TOP. So the code already clears the activities above the target and brings the existing instance forward, but the literal hides that. It also invites someone to "fix" the number into a different flag. I'm swapping the literal for the named constant at both call sites. Because the value is identical, the behaviour doesn't change.

I'm keeping the change to the constant only. I'm not adding FLAG_ACTIVITY_SINGLE_TOP or pulling the two duplicated intent builders into a helper. That would be tidier, but it's a separate change that could alter how the target activity receives the intent, and it deserves its own look. Intent is probably already imported, since the intent is constructed here, but I should confirm it compiles. A test could assert that the started intent has FLAG_ACTIVITY_CLEAR_TOP set and carries the same three extras from each entry point.